SpotBean, and the other Realm model classes alongside it, implement proxy interfaces and import Realm types under short, meaningless names such as az. That makes the code hard to read and maintain. The models and their callers should use Realm's real, descriptive type names, so the code reads clearly and fits the Realm API.

Today SpotBean extends RealmObject and implements an interface imported as io.realm.az, alongside Serializable. Its Javadoc says every field except playState has an accessor pair for az, and it notes that the raw RealmList returned by realmGet$listpic matches az's declaration. The short name says nothing about its role. From the realmGet$/realmSet$ pairs it is probably the SpotBean Realm proxy interface, so I'm switching to SpotBeanRealmProxyInterface and updating both comments to name it. The accessors themselves stay as they are, including the raw RealmList return type.

This has to be applied consistently. CitySceneryBean, CityBean, ToiletBean and RouteBean get their matching proxy interfaces. Callers such as SceneryMapActivity, SpotBeanQueryCallback and AudioChangeEvent move to Realm, RealmList, RealmResults and RealmChangeListener with their real method names. Other files probably need the same renaming and still need checking. There is no behaviour to test here. The check is that the project compiles against the named interfaces and that Realm still persists and queries SpotBean by vid.